The shared common utilities are being reorganised: the old MD5 helper and the stream wrapper returned by versionable data are being replaced across the codebase. The external search engine versionable data still uses the old ones, so it no longer lines up with its base class or the common library. It needs to follow the new API while storing and serving search engine data exactly as before.

Right now this class hashes the downloaded payload with MD5.MD5_16. That hash names the version folder and becomes the local version, so equal payloads reuse one folder. getInputStream returns a ZipInputStream built from a FileInputStream, a null second argument, a "file://" base URL of the file's parent directory, and false. The sibling classes (banner, trending apps, fast search) are moving to Md5Util.md5Mid16 and to ZipStreamHolder, a type nested in ResourceProviderBase. The old wrapper's name is easy to confuse with the JDK's zip stream, which is probably part of why it is being renamed. This class has to follow, or its override of getInputStream won't match. I'll switch the hash call and the return type and constructor, and keep the arguments as they are.

Since this class extends SearchEngineVersionableData and not VersionableData directly, I still need to check that the intermediate class declares the new return type. I also need to check that ZipStreamHolder resolves here through inheritance or needs an explicit import. The main risk is the hash. If md5Mid16 doesn't return the same 16 characters MD5_16 did, existing installs would treat their current folder as a different version. A test should pin the hash of a known payload to the old value, check that getInputStream with an empty name falls back to the data file name, and check that the returned holder carries the parent-directory base URL.